SocketManager's heartbeat code refers to its reactive types through unclear names like u5d78_2, u5e69_2 and u5e6a_2, which makes the heartbeat hard to read and maintain. These references should use the real RxJava (io.reactivex) type names, consistent with the other socket, timer and upload classes, without changing heartbeat behaviour.

Right now the class imports u5d78_2 and builds the heartbeat from it. The heartbeatSubscription field is typed as u5e31.u5e69.u5e6a.u5e6a_2. The scheduler comes from u5e31.u5e69.u5e71.u5e69_2.alY(), and the subscriber is an anonymous u5e31.u5e69.u5d7d<Long>. How these are used tells me what they are. The field receives the handle in onSubscribe and is later dispose()d, the chain is an interval-style stream of Long, and ChatSocketManager, AVChatActivity, DelayTask and VoiceDialogFragment follow the same pattern. So they are RxJava's Observable, Disposable, Schedulers and Observer, and I'm switching each reference to its io.reactivex name.

I'm keeping the scope to type references only. The method names on the chain and the scheduler accessor, such as 幩, 帱 and alY, stay as they are. They are unclear too, but renaming them is a separate and larger job. Nothing about timing should change: the stream still starts at 0 with heartbeatIntervalSeconds as the period on the same scheduler, and the existing dispose-before-resubscribe guard stays. A check should confirm that the class compiles against the io.reactivex types, that the heartbeat still fires, and that restarting it disposes the previous subscription.